The Honor Market login and menu requests put the user's refresh token, access token and external ID into the URL query string exactly as they are. When any of these values contains characters with special meaning in a URL, such as "+", "/", "=", "&" or spaces, the server gets a corrupted or split value and the request fails or acts on the wrong data. Each value should reach the server exactly as the app holds it, while plain alphanumeric values keep producing the same URLs as today.

In WebServiceHelper the login request builds its URL by concatenating url, "?refreshToken=", spareToShareAuthToken and the fixed publishable key and withMetadata parts. The menu request likewise appends refreshToken.trim(), accessToken.trim() and externalID with no escaping. Tokens are often base64-like and can contain "+", "/" and "=". A raw "+" is read as a space on the server, and an "&" would end the parameter early. Escaping is missing, and that is the whole cause.

I plan to wrap each user-supplied value in android.net.Uri.encode, which needs a new import. Uri.encode percent-encodes everything except unreserved characters, it throws no checked exception, and it turns spaces into %20 rather than "+". URLEncoder.encode would need a charset and exception handling. Rebuilding both URLs with Uri.Builder would also mean reworking how the base url is combined, which is more than this fix needs. The literal placeholder keys and the fixed values "1" and "novel" stay as they are, since they hold no reserved characters.

On edge cases, the trim calls still run first, so a null refreshToken or accessToken still throws before any request is built. Uri.encode(null) returns null, and string concatenation then gives the text "null" for a null login token or externalID, the same as before. The form-encoded content-type header on the login request is unchanged. A test should check that a token containing "+", "/", "=" and "&" comes out percent-encoded in the built URL and decodes back to the original. It should also check that an alphanumeric token gives a URL identical to the current one.